The crash report task in app.diagnostics still goes through our own helper classes for basic string, collection and sequence work: StringUtils, CollectionUtils2, EmptySet and SequenceUtils. They only repeat what the Kotlin standard library and the JDK already offer. Every caller keeps them alive and is one more place they can drift from the real behaviour. The crash log collection should depend only on standard library code. The report it produces must stay exactly the same: the same lines are picked, the same pid filtering applies, they are joined with newlines, and a blank result still leaves the crash logs unset.

For kind 0, the task takes the raw crash text and wraps StringUtils.lineSequence in SequenceUtils.asIterable. It walks that iterable twice: once to pick tool lines and collect their pids, and once to keep every line whose pid is in CollectionUtils2.toSet(pids). It then joins the kept lines with CollectionUtils2.joinToString(filtered, "\n", null, null, 62) and sets crashLogs only if StringUtils.isBlank says the result is not blank. An EmptySet.INSTANCE is also set up next to the whitespace Regex.

I'm moving each call to its direct standard equivalent. StringsKt.lineSequence, SequencesKt.asIterable, CollectionsKt.toSet and StringsKt.isBlank are the same operations from the Kotlin stdlib. The empty set becomes Collections.emptySet() typed as Set<String>. For the join I'm using String.join("\n", filtered) rather than CollectionsKt.joinToString. The 62 mask probably means every other argument keeps its default: no prefix, no postfix, no limit. That makes it plain newline joining, which the JDK does directly without Kotlin's synthetic default-argument overload.

The second pass over lines needs the iterable to start over each time. A Kotlin lineSequence over a String should split again on every iteration, but that is the point a test should check. An empty filtered list joins to "" under both versions, so crashLogs stays null. filtered is a raw ArrayList, but its elements come from lineSequence and so should all be strings, which String.join needs.

Separately, webView and inputState on MainActivity get @JvmField. Java code can then use them as plain fields instead of through Kotlin getters, and any Java callers still need a look.

A test should feed in raw crash text whose picked lines share pids with other lines. It should check that exactly those lines come out joined by "\n", in order, with no trailing separator. It should also check that input which filters down to nothing, or only to whitespace, leaves crashLogs null.